When the server keeps refusing a chunk during a video upload, the upload method resends that same chunk forever. The upload never ends, the user never sees the failure dialog, and the background work hangs. Likewise, when reading the file or sending throws, the method can still return an earlier server response as if the upload had ended normally. A persistently refused chunk should make the upload give up after a few resends and report failure, and any read or send error should also count as failure. That way the user gets the usual "upload failed" dialog and the existing video stays attached to the report.

Today the loop in the upload method runs while `bytesRead > 0`. If `findStatus` says the last chunk was refused, `uploadSuccess` stays false and the else branch calls `process_request` again with the same `outFilecount - 1` and the same last-chunk flag. Nothing is read in that branch, so `bytesRead` never changes. A server that refuses every time keeps the loop going with no way out. The two catch blocks only print the stack trace, so `res` keeps whatever response came before the exception, and the caller can take that for a result.

I want a bounded number of resends per chunk, not per upload. So I keep a `retries` counter next to `uploadSuccess` and set it back to zero every time we enter the success branch to send a new chunk. In the refused branch I increment first and compare with `> 3`. That allows exactly three resends after the first refusal. On the fourth refusal I set `res` to null and break out. A retry limit across the whole upload would punish long files with a few scattered hiccups, so a per-chunk count is the better fit. Null is already what the method returns for "not a file", so callers probably treat it as failure. That still needs a look at how the result reaches the failure dialog. In both catch blocks I also set `res = null`, so a thrown read or send error cannot leave a stale response behind. The doc comment's return contract and the loop comment need updating to say this.

An edge case: a chunk that is refused twice and then accepted resets the counter, so the next chunk gets its own three resends.

The test should make the fake server refuse every chunk. It should then pick a small non-empty video and expect the failure dialog, not a hang. It must restore the server in a finally block so later steps are not affected. After dismissing the dialog, it should check that the report's video id still matches the earlier one.